The first-run face prefetch never runs. Once media access is granted the app enqueues its one-time work, but the worker factory App gives WorkManager builds nothing. The worker has no constructor that WorkManager's default path can call, so the camera-roll check never completes.

Today AppComponent lazily builds PrefetchFaceFirstTimeWorkerFactory with no arguments. Its createWorker returns null for every class, so WorkManager falls back to reflection. PrefetchFaceFirstTimeWorker needs a PrefetchPhotosWithFaces, and reflection cannot supply one, so the enqueued work cannot be built and the prefetch fails. I am changing the factory to take a Provider<PrefetchPhotosWithFaces>. It builds that worker by class-name match and keeps returning null for every other class, so other workers still use the default path.

In AppComponent I pass a lambda that reads applicationComponent.prefetchPhotosWithFaces. I do not hand over the instance directly, because the factory is created when WorkManager is initialised, early in startup. Deferring the lookup until a worker is actually built avoids forcing the graph's use case at app start. A test should enqueue the unique "prefetch_face_worker" request after launch and assert that it reaches SUCCEEDED.